The profile screen and several sibling screens no longer compile against the shared classes they use. The base MVVM fragment, the dialog factory, the change-photo dialog, the profile view model and the cards adapter all expose their members in a different shape than these screens expect. I want the profile fragment and its siblings to build against those APIs again, with no change in behaviour. The view model must still be created lazily after attach. The delete-photo dialog must keep "Delete" wired to the delete action and "Cancel" doing nothing. The paperless badge must show the same state as before.

Right now ProfileFragment overrides `viewModel` as a lazy Kotlin property, which builds a ProfileViewModel through ViewModelFactory on first access. It reads `paperlessInfo` and `paperlessInfoNoOrders` as properties. It calls DialogFactory's `getBaseDialog` and `getProfileCompletionDialog` with named arguments, and wires DialogChangeUserPhoto through `setOnGetPhoto` and `setOnDeleteClickListener`. As I read the shared classes, none of these shapes fit any more. The base fragment wants a `getViewModel()` method overridden. The view model exposes the paperless flags as getter functions. The dialog factory methods no longer take named arguments, which probably means they are Java. The photo dialog exposes `onGetPhoto` and `onDeleteClickListener` as assignable properties.

For the view model, I could turn the lazy property into a private backing field, but every fragment body uses `viewModel` directly, and I don't want to touch all of them. Instead I keep the lazy property and add `override fun getViewModel() = viewModel`. A Kotlin property named `viewModel` would generate its own JVM `getViewModel()` and clash with the override. I therefore rename the property's JVM getter with `@get:JvmName("lazyViewModel")`. Inside the class, `viewModel` still resolves to the property, so the override does not recurse. The lazy init and its requireActivity-after-attach constraint stay as they are. I apply the same pattern in Cards, ConfirmAddPhone, AddPhone, FavoriteChef, FavoriteKitchen, GiftToFriendHistory and Contacts.

The risky spot is dropping named arguments for positional ones in `getBaseDialog`. Going by the CardsFragment call, the order is title, content, positive title, negative title, a boolean, positive callback, negative callback. The profile call used to set negativeText to "delete", positiveText to "cancel", negativeCallback to `deletePhoto` and positiveCallback to null. So positionally it has to be cancel, then delete, then false, then null, then the delete lambda. Swapping any pair would compile and silently invert the buttons. `getProfileCompletionDialog` gets items and then the listener. Elsewhere, EditProfileActivity switches to property assignment on the photo dialog and on its view model (`isPhotoDeleted`, `selectedPhotoBitmap`, `selectedBirthDay`). CardsAdapter's lambdas become `onCardClick` and `onDeleteCardClick`.

A test should open the delete-photo dialog and check two things: the "Delete" button calls `deletePhoto`, and "Cancel" dismisses without a call. It should also check that the paperless image click passes the current `getPaperlessInfo()` value to the info dialog. Finally, it should check that the view model is only resolved after the fragment is attached.